The ad service interface has no call for fetching the advertisement shown when a door is opened, so the app cannot request it for a given lock. Callers also expect to report ad events by their own names, which the interface does not provide. Both are needed so that the open-door ad can be fetched and its impressions and clicks counted.

Today AdService offers reportStatistics, which posts ADLocationInApp, ADId and Type to the statistics endpoint, but it has no method for fetching a single ad tied to a lock. The open-door ad needs more than a position. The server has to know which lock is in use, so the request must also carry LockId, LockType and MacAddress. I will add getOpenDoorAd, posting those fields to /Advertisement/GetAD and returning ApiResponse<AdBean2>. That needs the AdBean2 import. I still need to check whether AdListBean already fits a single-ad response or whether AdBean2 has to be written.

Calling code probably uses the names reportAdEvent and reportAd. I will declare both as form-encoded posts to /Advertisement/Statistical with the same three fields as reportStatistics. They could instead be routed through the existing method, but declaring them keeps callers unchanged. Several other service interfaces gain similar duplicate endpoints as well. A test should check that every reporting method sends identical field names, and that getOpenDoorAd sends all four fields in form encoding.